The airport transport test opens the airport's airlines and ground-transport lists with a programmatic click on the button views. That passes even if a button is off-screen, mislabelled or not reachable by touch, so it proves little about what a user actually sees and taps. The test should reach these buttons the way a user does: scroll them into view, check they show the expected words, and touch them. It should also keep screenshots of the airport page, and cover an airport without terminals (普陀山机场), whose page should show its address but none of the terminal buttons.

Right now the test opens the Sanya airport page and checks its name and address. It then calls performClick on R.id.detail_button_airlines, waits for "HU  海南航空", and checks "B岛". Next it goes back with a KEYCODE_BACK key event and calls performClick on R.id.detail_button_airport_traffic. Then it checks that "机场大巴大东海线" is present and "机场大巴城站线" is absent. performClick skips layout, visibility and hit-testing entirely. A button could be scrolled out of the window, covered by something, or carry the wrong label, and the test would still pass. That is the gap I want to close.

I'll add a small helper, tapButton, that takes the page, a view id and the expected word. It calls requestRectangleOnScreen on the button so the enclosing scroll container brings it into view. It idles briefly with DestinationSteps.idle, asserts through StartRun.assertOnScreen that the button is really on screen, and asserts its text equals the word ("航空公司", "机场交通"). It then reads getLocationInWindow and calls StartRun.touch on the decor view at the button's centre. Dispatching a real touch at coordinates, rather than performClick, means the event goes through the normal view hierarchy, so overlap or clipping would show up. I'm assuming assertOnScreen and touch exist with those shapes on StartRun; that still needs a look. The casts to TextView also assume both buttons are TextViews, which getText requires.

I could have kept performClick and only added a visibility assertion. But that still wouldn't prove the tap lands on the button. Scrolling first matters because the buttons sit below the address and may start off-screen. An unscrolled touch would hit whatever is at those coordinates, or fall outside the window.

I'll also save a screenshot of the page before tapping, to target/airport-page.png, next to the existing buses shot, so layout problems can be looked at by eye. Then I'll add the edge case: open 普陀山机场 through DestinationSteps.openAirportPage with guide and 90 as the first two arguments. I'll assert its address "舟山市普陀区朱家尖" appears and that none of "航空公司", "机场交通" or "机场服务电话" are visible. This pins down that terminal buttons are hidden when an airport has no terminals. I'll screenshot it to target/airport-no-terminal.png. The test server fixtures probably need data for that airport, which I should confirm.

The imports needed are assertEquals, Rect and TextView. The existing back-navigation check that the airline list disappears stays as it is.